The area-measurement fragments repeatedly cast `binding` to their own binding class before every use, for example `(binding as DistanceMeasureFragmentAreaTakePhotoBinding)`. This is noisy and easy to get wrong. Each fragment should be able to use `binding` directly as its declared type, with behaviour unchanged.

`AreaTakePhotoFragment` extends `MYBaseFragment<DistanceMeasureFragmentAreaTakePhotoBinding>`. In `onActivityCreated` it still casts `binding` each time it sets the view model, the page and the lifecycle owner. It casts again when it passes `previewView.surfaceProvider` to `CameraStarter.startCamera`. The casts suggest the base class probably exposes `binding` as a general `ViewDataBinding` instead of the generic type. I'd rather the base class expose `binding` as its type parameter than add a local typed property or helper in each fragment. That fix has to happen in `MYBaseFragment`, and I still need to check how it declares and inflates `binding` there.

Once `binding` carries the generic type, every cast can go. The calls and their arguments stay the same, as do the camera setup with `imageCapture` and the null-safe `topBar?.setTitle`. `AreaResultFragment` gets the same cleanup, and other subclasses probably do too. The main thing to confirm is that the project compiles and that these fragments still bind and show the preview as before.